When a customer's password is changed, the terminated login-info row gets an end date taken from its own effective start date. The result is that it ends the day before it began, and the history has a gap or overlap. The old row should end the day before the transaction date, which is when the replacement row starts.

Right now `rgstrnAtCustLoinInfoDIO` is the row being closed. I set its `EfctvEndDt` to one day before its own `getEfctvStartDt()` and mark it with `InfoStsEnum.TERMINATE`. That gives an end date earlier than the start date. The new active row starts on the transaction date, so the old row's end should be computed from `_getCmnContextCore().getTxDate()` with `DateCoreUtils.getDateDayBefore(1, …)`. That makes the two periods meet with no gap.

I could reuse a start date that `bfCustLoinInfoDIO` carries. But the new row's start is really the transaction date, so basing the end on it is the direct choice. A password changed on the same day the login was opened would still leave the old row ending before it starts. I'm not handling that here.

The test should open the login a week back and change the password today. It should then assert two rows in `LOIN_SEQ_NBR` order: the first spans weekAgo to yesterday with status 02, and the second runs from today to 99991231 with status 01.